The view binding classes pass bare integers such as 2131558886 and 2131363547 to inflate and to the child-view lookups. These numbers say nothing about which layout or view they mean. They are also fragile, because resource IDs can shift whenever resources are regenerated, and then bind would look up the wrong views or fail. The inflate call and every lookup in ListLayoutBinding2 and the sibling binding classes should refer to the app's generated resource references, so the code stays readable and correct.

Right now ListLayoutBinding2.inflate calls inflater.inflate(2131558886, parent, false). bind then walks a labeled missingId block, setting id to a hard-coded integer before each ViewBindings.findChildViewById call, and breaks out on the first null. I keep that structure and the lookup order, so the first missing view is still the one reported. Each literal becomes its symbolic reference: R.layout.is_activity_post_reply_detail for the layout, and R.id.dynamicAtReferenceList, R.id.rvComment, R.id.followsLiveDataError, R.id.refreshLayout3 and R.id.srlHotOrder for the lookups. I need to add an import of com.seldetia.app.R for this. I also considered putting the numbers in named constants in this class, but that still copies values that the resource compiler owns, and they would drift from it. Referencing R directly keeps a single source of truth.

Some names don't obviously match their local variables. TintImageView image uses dynamicAtReferenceList, and title uses followsLiveDataError. I am mapping by numeric value, so the resulting IDs are identical and runtime behaviour doesn't change. The same IDs, for example refreshLayout3 and rvComment, appear in other binding classes such as RefreshListBinding4, RefreshListBinding10, RefreshListBinding11 and GeneratePicBinding, so those get the same treatment and probably need the R import too. A test should inflate each binding against its layout and check that bind succeeds and that each field is non-null. It should also remove one view and check that the exception names that view's resource.